The screen fragments build their content through Compose's internal runtime helpers, pairing a hand-picked integer key with a lambda object. They should instead expose content as an ordinary composable function. This keeps them clear of internal APIs that can break or change when Compose is upgraded.

Today each fragment overrides getContent() and returns a ComposableLambda made by composableLambdaInstance, with a fixed key and tracked set to true, around a content object such as ProfileJalviVelContent(this). Both symbols come from androidx.compose.runtime.internal, which app code should not depend on. The hardcoded keys also have to stay stable by hand. I am replacing the override with a content property typed @Composable () -> Unit. Its lambda calls the existing content object's invoke with currentComposer and a changed mask of 0. That way the content classes stay as they are, and the Compose compiler generates the group for the lambda itself, with no manual key.

This only works if ComposeFragment and ComposeBottomSheetFragment declare a matching open content property in place of getContent(). That still needs a look. The same rewrite applies to every fragment that uses the old helpers. Passing 0 means the content treats its parameters as uncertain and compares them itself before deciding to skip, which seems acceptable for a root screen. The KDoc about keeping the key fixed no longer describes anything and probably needs rewording. A test should check that each fragment still renders its screen and recomposes when state changes.